The bridge classes each carry their own private reflection helper for reaching into library fields. Dagger has a read-only one, and Navigation has one that combines reads and writes behind a flag. ComposeUi can already read private fields by class name but cannot write them. Field access should go through one shared place so these copies can be dropped.

ComposeUi already has privateField(owner, className, name), which looks the field up by class name, makes it accessible and reads it. Navigation keeps its own privateField that takes a Class, a value and a write flag, and it reads the field back even after a write. Dagger has a separate read helper. That is three copies of the same try/catch wrapping ReflectiveOperationException in IllegalStateException. What ComposeUi lacks is a write, so I am adding setPrivateField alongside the existing read, using the same class-name lookup and the same exception wrapping.

I am keeping reads and writes as separate methods rather than copying Navigation's boolean-flag style, because every caller knows which one it wants. Once this exists, Navigation and Dagger can call ComposeUi and delete their helpers. Two details need care. Nested classes must be named in binary form, so the builder is "androidx.navigation.NavArgument$Builder". Static fields such as SingleCheck.UNINITIALIZED are read with a null owner. A test should confirm that a write through the name lookup actually changes defaultValuePresent, and that a wrong name produces IllegalStateException.